When I delete an invoice from its detail screen while the server cannot be reached, the invoice's local rows are already gone, but the screen shows a connection error and stays open on an invoice that no longer exists. A delete should finish the same way whether or not the server answers: confirm the deletion, close the screen and report success to the caller.

The result handler branches on mapResult.get(0). A "connect_error" or "json_error" marker short-circuits to the error branches. Those branches post the connect-error message or a trace, except for TYPE_UPLOAD, which stays silent. Only the final else dispatches on the request type. So a TYPE_DELETE request that fails never reaches its own handling. That handling runs whatever the server answered: it deletes the local rows, shows either the cloud-delete toast or the "deleted scanned invoice" toast, and closes with RESULT_OK. Because the local rows are already removed before the request, skipping that path leaves the screen stranded.

I can exclude TYPE_DELETE from both error conditions so it falls through to the else. I prefer that to duplicating the cleanup inside the error branches. The delete branch needs to tolerate an error marker in place of JSON. It already catches JSONException. parsedResponse then won't equal "ok", so the user sees the local-delete toast, which is honest. I'll update the comments on both places.

A test should point the server base at a closed port and delete a manual invoice that has no random code, so nothing is fetched when the screen opens. It should then confirm the dialog and assert that the activity finishes with RESULT_OK and that no rows remain for that number.